The answer-sheet activity no longer compiles against the current framework and common libraries. The RxBus class is imported from a package that has moved, and the adapter reads its list through a getter that is no longer resolved. The screen needs to build and show its question list as it did before.

The activity imports RxBus from com.synolor.framework.rxbus. Across the project that class now lives in com.synolor.framework.bus, and many other files are being pointed at the same new package. So the fix here is just to update the import. I don't want a compatibility alias in the old package, because that would keep two spellings of one class alive. The adapter inside the activity also calls getMData() in getItemCount and onBindViewHolder. Another adapter in the project already uses mData directly, so reading the base adapter's property as mData matches that. It probably means the base class now exposes the list as a Kotlin property.

Behaviour should not change. The item count is still the size of the list. Positions after 0 are still cast to QuestionInfo, and that cast still throws if the data holds anything else. I still need to check that no other code in this file refers to the old package or getter. A quick check is to build the screen, open it, and confirm the header row and the question rows bind as before.